The home screen sets up the image loader through classes and members with meaningless names like `c.d.a.b.e_2.b_2`, `d(3)` and `g_3`. It also calls the loader's init step twice in a row. Nobody can tell from reading it which thread count, caching or queue order is being configured. I want this setup written against the image library's normal public API, with the same settings and a single initialization, so it can be read and maintained.

Right now `HomeActivity` builds a config through `c.d.a.b.e_2.b_2`. It calls `d(3)`, sets the field `g_3` to true, passes a new `c_2` to `b(...)` and `g.LIFO` to `c(...)`, then hands the result of `a()` to `d_2.c().d(...)` twice. Read against the library's documented builder, these are the thread pool size of 3, the flag that denies caching multiple sizes of an image in memory, an MD5 disk-cache file name generator, and LIFO task processing. I'll write exactly those calls on `ImageLoaderConfiguration.Builder` and do one `ImageLoader.getInstance().init(builder.build())`. I'm dropping the duplicate call rather than keeping it; a second init on the singleton probably only warns, so it adds nothing.

The same opaque setup also lives in `SimpleIME.initImageLoader` and `ThemeActivity`. Those move to the same public builder. In `ThemeActivity` the display options get translated too: the empty-URI colour becomes green, the failure colour black, memory and disk caching are on, and the config is RGB_565. That replaces the hand-written null check on `inPreferredConfig`. The Glide usage in the store adapter goes through `Glide` as well. Any remaining imports of the cryptic packages still need a look so none are left dangling. A test should check that the loader ends up initialized with 3 threads, LIFO order and the MD5 name generator, and that calling init from several entry points doesn't fail.